In the connection details screen, the local variable holding the application configuration is called "bookmarks", even though it has nothing to do with bookmarks. It is used to check stopover support, the price server, the check-button key and to build the price request URL. A string holding a formatted price also has a garbled, misspelled name. These names mislead anyone reading or changing the price and menu logic. Please give them names that say what they hold, without changing any behaviour of the menus, buttons or price requests.

The class fetches the configuration with talnolorContext.getConfig() in two places: once while it builds the menu and button list, and once at the top of the command handler. Both times the TalnolorConfig result goes into a local called bookmarks. After that the variable is only ever asked configuration questions. It checks isStopoverEnabled() to decide whether the expand and collapse entries are kept. It checks has("URL_PRICE_SERVER") and has("URL_TALNOLOR_KEY_REK") to gate the price and check buttons. And it supplies every getString lookup for the price URL: server, document, the numbered URL_PRICE_KEY_n and URL_PRICE_VAL_n pairs, load balance, sequence number, ident, id and checksum. Nothing in these uses treats it as a bookmark store, so the name is simply wrong. A reader meeting bookmarks.has("URL_PRICE_SERVER") has to stop and find out what the object really is.

I want to rename the local to config in both methods. That matches the type and the getter it comes from. I considered dropping the local and calling talnolorContext.getConfig() at each use. That would spread repeated getter calls through the long URL-building block and make those lines noisier. A local with an honest name keeps the current structure and only fixes the naming. Changing the price logic itself is out of scope; this is a readability change only.

The second name is formattaddRiffprice, in the tariff display code. It holds the price in cents turned into a comma-separated string, which the comment already explains with 1250 becoming "12,50". The result is then joined with the currency from tinfo.getCurrency(tar_id) into elements[1]. The name is unclear and looks misspelled, so I will call it formattedPrice. It is declared and used in the same short block, so two spots change and nothing else depends on it.

The main risk with a local rename is shadowing. Before renaming I need to check that neither method has another local or parameter named config in scope, and that no field called config is used unqualified there. Either would either fail to compile or quietly bind to the wrong object. In the menu method the variable is declared just before the stopover check and is still used hundreds of lines later for the price and check buttons. So I have to rename every use across that whole span, not just the first few. The same goes for the long command handler, where the uses sit deep inside the price branch. Since the variable is local, no other file refers to it, and no other code needs to change.

Behaviour must stay exactly the same. The same configuration keys are read in the same order. The same parameters are added to the UrlBuilder. The conditions that gate the stopover entries, the price button and the check button keep the same logic, and the price string is built the same way. I will not touch any statement beyond the identifier itself, even where nearby code looks odd, so that the change stays a pure rename.

For verification, a clean compile is the main evidence that every occurrence was renamed and nothing now binds to a different symbol. If there are tests for the details screen or the price request, they should still pass without changes. A useful one would build the price URL from a configuration with a couple of numbered key/value pairs and an id-less connection, and check the exact parameters produced. Another would check that a price of 1250 cents still shows as "12,50" followed by the currency.